The progress banner view does not line up with the types and names the rest of the code now uses. Its state holds its progress text as a text-item state, but the renderer still works with the old label-widget state type. The state's public status flag and its property-metadata array also still carry their old names, which don't match what callers expect. The banner should build cleanly and keep the same icon and text tinting behaviour.

Right now `ProgressBannerState` declares `progress` as `TextItemView.TextState`, yet the file imports `app.image.LabelWidget`, and `render` declares its local `textState` as `LabelWidget.LabelState`. Whatever gets assigned to that local probably comes from the progress text, so the two types likely disagree. The fix is to import `app.widget.TextItemView` in place of `LabelWidget` and type the local as `TextItemView.TextState`. That matches the field's declared type. Keeping `LabelWidget` around alongside it would only keep the disagreement alive. The render branch stays the same: the active case tints the icon's drawable with `ActionKeys.loadingIcon` only when the drawable is non-null, and otherwise it uses the idle colours.

I'm also renaming the state's flag from `loading` to `active` and the static metadata array from `properties` to `PROPERTIES`. This brings the state in line with how the rest of the code refers to it. Anything that sets the flag or reads the array still needs a look, in particular `ProgressTextProperty`, which the comment says reads through that metadata. Each of those has to move to the new names in the same change. The render comment still talks about a "loading state", which is acceptable wording. A test should check both branches. With the flag on and a drawable present, the tint should become the loading icon colour. With the flag on and the drawable null, there should be no crash. With the flag off, the idle colours should apply.